Each Robolectric job test class (CampaignBundleNotificationJobsTest, KpiJobsTest, CommissionJobsTest, LoginJobTest, ProfileJobsTest) keeps its own private copy of the "next screen" and "list row" helpers. The copies differ: some don't wait for the activity to actually start, some don't wait for enough rows, and one takes its arguments in a different order. These tests should share one robust version so they stop racing background work and stay consistent.

In this test class, next grabs shadowOf(from).getNextStartedActivity() right away, with no waiting. If the start happens after a background job finishes, the intent can be null and the test fails on getComponent. The local row waits only until the ListView has an adapter, not until it holds row i, so getView may run before the data arrives. LoginJobTest's next already waits on peekNextStartedActivity, and KpiJobsTest's row already waits on getCount() > i. Those are the stricter forms, so they belong in the shared versions.

I'll put static next(Activity, Class) and row(Activity, int, int) into Device beside waitFor, since every test already uses it, and static-import them here. That lets me drop the local helpers, the shadowOf import and the ListView import. Callers keep the same argument order, so nothing at the call sites changes except in ProfileJobsTest, where the arguments are swapped. Intent and Activity may still be used elsewhere in this file, so I need to check before removing those imports. The existing scenarios should keep passing, and they should stop being flaky when a screen or list shows up late.